SuspendWrapper, the continuation that bridges a resumption back into its owner's state machine, only accepts a SuspendFunction as owner. Suspend lambdas typed as plain two-argument Kotlin functions cannot use it. It should accept any Function2 so such lambdas can resume through it.

Right now SuspendWrapper keeps its owner in a public final field typed SuspendFunction, and the constructor takes a SuspendFunction along with the previous continuation, which it passes to the ContinuationImpl2 super constructor. The state, index and key fields only carry the state machine's bookkeeping. What actually reaches this wrapper is a suspend lambda, and that is really a Function2 taking an argument and a continuation. Tying it to SuspendFunction is narrower than it needs to be. I'm widening both the field and the constructor parameter to kotlin.jvm.functions.Function2 and adding the import. I'm not bringing in a dedicated interface here. The related continuations are moving to purpose-specific owner interfaces or to library types like FlowCollector, and Function2 is already the library type a suspend lambda implements.

Any code that reads owner and calls a SuspendFunction-specific method on it will stop compiling. That probably means the invoke-suspend path that re-enters the lambda, and it has to switch to Function2.invoke. Every construction site also needs checking to make sure it passes a Function2. A test should build a SuspendWrapper from a plain suspend lambda, resume it, and confirm that control goes back into that lambda with the previous continuation kept intact.